Several public helpers in MaterialUtils have names that misdescribe what they do. One sets a drawable's parent absolute elevation, one builds a corner treatment, one returns a border size in meters, and one fetches the default display but carries a stray "2" suffix. Callers are easily misled. Each helper should get a name that says what it does, with no change in behaviour.

The bodies are fine; only the names are wrong. updateParentOffset sums ancestor View elevations into the drawable's parent absolute elevation, and only when the elevation overlay is enabled. So setParentAbsoluteElevation matches the value it writes to. createEdgeShape returns a RoundedCornerTreatment for family 0 and for any other value except 1, which gives a cut corner. It returns a CornerTreatment, so createCornerTreatment is the honest name. getTextSpacing takes a Vector3 and yields a small value that the tests expect to be 0.005 with params and 0.003 without. That is a border size in meters, not text spacing. getDefaultDisplay2 just wraps WindowManager.getDefaultDisplay, so the suffix adds nothing. The deprecation comment stays.

I rename in place rather than adding new names next to the old ones. Deprecated shims would keep the misleading names around. Every caller has to follow, and MaterialUtilsTest clearly does, including renaming edgeShapeIsCutOnlyForFamilyOne. Other call sites in the project probably exist and still need a search. The existing assertions should still pass unchanged: 0 and 6 for elevation, the corner-family mapping, and the border values. That pins down that only the names changed.